The cache-policy parameter on the httpPost overloads is spelled "cachePloy" across the strategy interface, the client and the OkHttp strategy, and also in the class comment. It should read "cachePolicy" everywhere, so the API and its docs are readable and consistent for anyone implementing a strategy.

Today IHttpRequestStrategy declares two httpPost overloads that take an int named cachePloy. HttpRequestClient passes it through unchanged to its strategy, and OkHttpRequestStrategy ignores it by delegating to the overloads without a cache argument. The class Javadoc also says cachePloy is not used. The name looks like a misspelling of "policy", and it shows up in IDE hints and generated docs for every implementer. Java parameter names are not part of the method signature, so renaming them changes no overload resolution or binary compatibility. Adding a new overload or an alias would only add clutter.

I rename the parameter in the interface, in HttpRequestClient, including its pass-through calls and comment, and in OkHttpRequestStrategy, including the Javadoc line. Behaviour stays the same: OkHttp still drops the value and the client still forwards it. Any other strategy implementations or docs in the project that use the old spelling probably need the same edit, so I will search for "cachePloy". This is a pure rename and needs no new test beyond checking that the project still compiles.